Several small things in the app are broken or missing. After switching language in Settings, the home page Hávamál quote still shows the previous language's version label. The home "more" dialog has no way to reach the Messages (Alter) screen. The translator's script chooser doesn't offer Shakespearean English. Changing tradition from the calendar screen switches the feasts but doesn't reschedule their notifications. The widget customizer's "Custom" colour cards just store a preset instead of letting the user pick a colour. Each of these should behave as a user would expect.

The Hávamál label problem comes from how the version code is cached. The code in the Havamal class writes `setHomePageHavamalVersion` only while it is empty, so the first language's code sticks for later calls. `forceCloseApplication` relaunches through the launch intent, and the process survives that relaunch. The static therefore keeps the old value, and after switching to German the home quote still carries the earlier label. The simplest fix is to clear `MainActivity.setHomePageHavamalVersion` to "" right before the relaunch. The first read in the new language then writes the right code. I also update the comment in Havamal so it no longer says the value stays after a language change. I prefer this to making Havamal rewrite the code on every call, because the "only while empty" rule is probably there for a reason I'd rather not disturb.

For Messages, the home "more" dialog already drives its buttons from parallel `ids` and `actions` arrays. I add `activity_custom_dialog_appCompatButton_messages` at the end of `ids` and a matching runnable at the end of `actions`. MainActivity already opens the Alter when permission request 69 is granted. So the new action only calls `ActivityCompat.requestPermissions` on the unwrapped activity, asking for READ_EXTERNAL_STORAGE with code 69. The two arrays must stay the same length and order, or a click will run the wrong action or fail at the index.

Shakespearean goes in the script chooser the same way: a new id, `appCompatButton_shake`, and "shakespearean" at the matching index in `scripts`. The translator only goes from English to Shakespearean, so a "shakespeareanToEnglish" language would mean nothing. I show the button only when `suffix` is empty and hide it with GONE in the toEnglish direction. The loop still attaches a listener to the hidden button, but nobody can press it. I still need to check that the translator actually handles the "shakespearean" language key.

In `customDialogListCalendarPrefs`, the dismiss listener recreates PaganCalendar when something changed, but it never touches notifications. The alarms therefore stay on the old tradition's dates. I call `resetNotifications(context)` before `recreate()`, inside the same `changed[0]` and PaganCalendar check, so Settings keeps its own restart path. I update the Javadoc to match.

For the widget customizer, `i % 3 == 2` picks out the custom cards, which I take to be every third card. Clicking one of those opens `showColourDialog`, starting from the card's own colour. The chosen colour is formatted as "#%06X" with `Locale.US`, after masking off the alpha, so the stored string matches the format of the presets. I move the store-and-refresh step into a `Consumer` so the preset path and the custom path share it.

Tests should check each of these. Switching to German should leave the home quote starting with "Hávamál NGV". Pressing Messages should request code 69, and granting it should open the Alter with a welcome message. The shake button should be GONE in the toEnglish direction, and from English it should turn "you are my friend" into "thou art my friend". Choosing Welsh in the calendar should set the notification flag and schedule the Celtic alarm. Setting the seek bars to 12/34/AB in the custom picker should store "#1234AB".